Two test classes each carry their own loop for grouping advertising upload bodies by advertiser type. The copies also disagree on ecpm formatting, one raw and one as a float. The grouping should be written once, shared by all tests, and format ecpm the same way everywhere.

AppWsSDKTest has a private static byType(List<Map>) helper. It maps each upload's advertiser_type to a "count,ecpm" string and converts ecpm through Number.floatValue(). GMAdManagerTest builds the same map inline from server.await("report/advertising", 2), but it concatenates ecpm raw, so its assertions expect "1,1500" where AppWsSDKTest's helper would produce "1,1500.0". A third test needing this grouping would copy it again and might pick either format.

I'll move the helper, with its float formatting, into the shared base class AppTest as a protected static method, along with the HashMap and List imports it needs. AppWsSDKTest then drops its private copy and its HashMap import, and its calls resolve to the inherited method. GMAdManagerTest replaces its inline loop with a call to the shared method and drops its HashMap import. Its two assertions for types 3 and 5 change to "1,1500.0". The helper's doc comment also needs correcting: it currently says "{count, ecpm}", but the method actually produces a "count,ecpm" string.